In the add-load "when" screen, the loading-date validation should judge the first date against the current moment every time it runs. Right now it may reuse an answer worked out earlier, so a date that has since become past may not get the "loading date obsolete" error. The date picker's flag should also say what it does, which is limit selectable dates, rather than which field it belongs to.

Right now `performValidation` reads `data.isFirstDateNowOrAfterNow` as a property on `MyLoadUiModel`. It sets `tilLoadDate.error` to `date_of_loading_obsolete_error` when that is false and clears it with an empty string otherwise. If that property is probably filled in once when the model is built, then a form left open past the chosen date still validates as fine. I want to turn it into a function that compares `firstDate` with the current time on each call, so every validation sees a fresh result. A custom getter would also work, but a function call makes it clear at the call site that the value depends on the clock. The model itself, and any other readers of the old property, still need a look and updating.

On the picker side, `showDatePicker` takes `isLoadingDate`. What it really controls is probably whether past dates are blocked. Naming it after the field ties the listener interface to a use case. I'll rename it to describe the limit and update the listener declaration, its implementation, and every caller. That includes the unloading end picker, which per the comment also passes false. Tests should check two things: a first date in the past at evaluation time produces the error, and only the first-date picker requests the limit.